When a MediaEntity is passed between components as a Parcelable, its thumbnail path is lost: after unparcelling, thumbPath is null. Any screen that receives the entity then cannot show the thumbnail. The thumbnail path should survive parcelling along with the other fields.

The MediaEntity constructor that takes a Parcel reads its fields in order, ending with videoDuration, imageWidth and imageHeight. writeToParcel writes the same fields in the same order, also ending with imageHeight. thumbPath is never written or read, and a comment on the field even says it comes back null. So whatever thumbnail path was set before the entity was parcelled disappears on the other side.

The fix is to write thumbPath with writeString at the end of writeToParcel and read it with readString at the end of the Parcel constructor. Keeping it last in both places preserves the current order for the other fields. The two sides must stay in step, or later reads would be shifted. readString/writeString handle null, so entities without a thumbnail still work. The outdated comment has to go. A test should parcel and unparcel an entity with a thumbPath set, and one with it null, and check that the value and the other fields come back unchanged.